When a viewer's row is tapped in a list that opens through `showMiniProfile`, the mini profile opens differently from how the other lists open theirs: every action is on, and the first name and large picture are handed over. It should open the same way as the others: by user id, outside a broadcast, with only blocking offered. Then the dialog loads the person from the server and shows their name.

Right now `showMiniProfile` calls `createConfig` with the object id, then true for the first four booleans and false for the other four. It also passes `getFirstName()` and `getProfilePicLarge()`, with nulls for the rest. The builder now shows `LegacyMiniProfileDialogFragment`, and that dialog's arguments are about whether there is a broadcast, whether you are viewing the broadcaster, bouncer status, block, report and menu. So the leading true values probably put the dialog into a broadcast or broadcaster mode when it should not be in one. The name and picture passed in also don't match how the other lists open the dialog.

I'll copy the other callers exactly. I'll keep only the one true that enables blocking, and pass null for every string, so the dialog fetches the profile by id. Keeping the name and picture to fill the dialog early is tempting, but it would be the odd one out. The comment warns that the argument order differs from the field order and that swapping two booleans still compiles. So I need to check the position of that true against an existing caller, not just count it. A test should tap the last viewer row and wait for `LegacyMiniProfileDialogFragment` to appear. It should then check that the dialog loads from the `:getMiniProfile` endpoint and draws the name "Cy".